Native requests raised by an image frame loadable never reach it. It registers with the shared loadable request dispatcher under index 1, but that entry expects a different type, so every such request ends in a ClassCastException. The dispatcher and the per-class callbacks also still use the older request-required listener interface, while other code already uses RequestListener. Requests should reach the right handler for each loadable, and the code should build against one listener interface.

Today LoadableRequestDispatcher implements RequestRequiredListener and switches on a numeric index. Each case casts the loadable to one type and calls that type's static handler. ImageFrameLoadable builds its LoadableDelegate with a dispatcher at index 1, but case 1 casts to ViewRequestHandler and calls ViewRequestHandler.handleRequest. So the cast fails, exactly as the comment in the switch warns for a mismatched loadable. The fix for this slot is for case 1 to cast to ImageFrameLoadable and call its dispatchRequest. The dispatcher must also implement RequestListener, since that interface is replacing RequestRequiredListener across the codebase. GeoprocessingTask, for one, already declares its field as RequestListener. Case 0 calls Geodatabase.handleRequest, so I need to check that Geodatabase exposes that as a public static method wrapping its private dispatchRequest. It probably needs adding.

A shared integer index is easy to get out of step with the switch, so I am moving the individual classes off it. ImageFrameLoadable, Raster, WfsService and PictureMarkerSymbolLayerLoadable will each pass a lambda that calls their own static handler. That ties the handler to its type at compile time and removes this class of bug. I keep the dispatcher because further callers probably still use it, and its remaining cases need to stay valid. The Raster field initialiser captures this in a lambda before the constructor body runs. That is fine because nothing is invoked until a request arrives. A test should check that a request raised by an ImageFrameLoadable reaches its dispatchRequest without a ClassCastException. It should also check that a dispatcher built at index 1 accepts an ImageFrameLoadable.